The GSM panel screen uses names that mislead anyone reading it. The permission request code is named for external-storage writing, but the request actually asks for SMS permissions: send, read and receive. The command byte array built in both the SMS and the Wi-Fi send paths is just called `m`, which says nothing about what it holds. I want these names to say what they mean so the permission flow and the command-building code are easier to follow and safer to edit. Nothing the user sees or the device receives should change.

At the moment `onCreate` checks `SEND_SMS` and, if it is missing, calls `requestPermissions` for `SEND_SMS`, `READ_SMS` and `RECEIVE_SMS`. It passes a field named `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`, set to 1. `doNext` compares the incoming request code against that same field. It closes the screen with a "permission denied" toast if the first result is missing or not granted. Storage is never part of this request, so the name is wrong and suggests a check that does not exist here.

In `editSMS` and `editWifi`, each method builds a 14-byte command from the same starting bytes. The password is copied in from index 8. In `editWifi`, index 7 is set according to `position`: disarm, query status, home or away. The result is logged and handed to `macbeeSendDevelopPkt` with `sn`. The array is called `m` in both places. That single letter makes it harder to see that it is the outgoing frame, especially next to indexes like 7 and 8 that carry meaning.

I am going to rename the request-code field to `SMS_PERMISSION_REQUEST_CODE` and the local arrays to `frame`, and leave everything else alone. The two methods build nearly the same frame, so I could pull the shared part into a helper. That would mix a structural change into what should be a naming cleanup, though, and make it harder to confirm that behavior is unchanged. The other screens touched in this same cleanup are handled the same way. For example, `isWifiEncrypt` becomes `isOpenWifi`, `i` and `num` become `page` and `startIndex`, and `j` becomes `errorCode`. So the consistent choice here is names only.

The request code keeps its value of 1, so the match in `doNext` behaves exactly as before. The important part is that both sides use the renamed field. If the request used one name and the check another, the denial branch would either never fire or fire on the wrong request. `frame` is a local in each method, so there is nothing outside them to coordinate. I still have to catch every use, though. In `editWifi` that means the four index-7 assignments, the `foramtByteArray` log call and the `macbeeSendDevelopPkt` argument. In `editSMS` the array is not used in the `position` switch further down. I need to go through each use carefully, because a missed `m` would simply not compile, which at least makes the mistake loud. I will also search the project for any other reference to the old constant name, in case something outside this class used it.

The comments in these methods talk about "the password" and "bytes from index 8 onward" rather than naming the array. So they stay accurate as they are and need no rewording. The Chinese case comments and the log tag also stay as they are.

A test should show that nothing observable moved. The frame sent for each `position` from 0 to 3, for a given password and `sn`, should be byte-for-byte what it was. The permission request should still carry code 1 with the same three permissions. `doNext` should still finish the activity when that code arrives with an empty or denied result, and should leave it open when the first permission is granted. A plain compile plus those checks is enough for a rename like this.